The root panel still has explicit casts that are no longer needed: a downcast on the waiting panel looked up from the panel cache, and a widening cast on the auto-cancel delay. Remove them so the code reads cleanly and stops drawing redundant-cast warnings.

The waiting-panel update fetches the cached panel with getPanel(DtcGuiWaitingPanel.class.getName()), casts the result to DtcGuiAbstractWizerdPanel and then sets title and message. The cast only disappears cleanly if getPanel's return type already assigns to DtcGuiAbstractWizerdPanel. Probably that means getPanel becomes generic or returns the wizard-panel type, which is part of the wider change. I need to check every other getPanel caller: a generic return inferred from the assignment target could hide a ClassCastException at a caller that assigns to the wrong type. The behaviour of the update stays the same: no exit, preShow or shown hooks, and empty text keeps the old title or message.

In the timer setup, delayTime is only used when it is greater than zero and is passed to timer.schedule with a (long) cast. An int or long converts to long on its own, so the cast adds nothing, and the long-delay overload of schedule is still chosen. That is worth confirming for delayTime's declared type. A compile check plus the existing waiting-panel and auto-cancel behaviour is enough to test.